The periodic flush in RunnableTask decides whether to write identifier statistics by summing the OAID, VAID and AAID counters. The sum leaves out the fourth OAID counter and counts the fourth VAID counter twice. So when only that OAID counter has activity, nothing is flushed, and VAID activity is over-weighted. The check should consider each of the twelve counters exactly once.

In the default branch of run(), the guard adds up the IdentifierStatsRecorder counters before building the ContentValues. The first four terms are meant to be oaidA through oaidD, but the fourth term is vaidD. The sum therefore never includes oaidD and includes vaidD twice. The body that follows already passes oaidA, oaidB, oaidC and oaidD to buildValue for the "oaid" column, so the payload is fine. Only the gate is wrong. If oaidD is the only nonzero counter, the sum stays at zero and that count is never flushed. The comment says counters are reset after the flush, so that count probably just keeps building up until some other counter rises.

The fix is to replace the stray vaidD term with oaidD, so each of the twelve counters appears exactly once. I am keeping the single summed condition rather than rewriting it as a loop or a helper. That keeps the change to the one wrong identifier and leaves the "> 0" comparison alone. Counters are presumably non-negative, so the sum acts as an "any nonzero" test. A test should set only oaidD to a positive value and check that a flush happens with that value in the oaid entry. A second test should set only vaidD and check that exactly one flush still occurs.